When sharing a coloring history picture fails partway, for example while rendering the view to a bitmap or starting the share, the delete control stays hidden and the error is swallowed without a trace. The control should always come back, and failures should be logged so they can be diagnosed.

Right now, in the share path of HabitActionColoringHistoryActivity, the `group_del` view is made visible again only as the last statement inside the try block. That runs after `BitmapHelper.fromView` captures `coloring_share_content` and `shareBitmap` is called. If either of those throws, control jumps to an empty catch. The visibility reset is skipped, and nothing records the failure. The user is left without the delete group on screen and with no sign of what went wrong.

I'll move the visibility restore into a finally block so it runs whether sharing succeeds or throws. I'll also log the exception with `Log.w` under a "ColoringHistory" tag, which needs the `android.util.Log` import. I considered duplicating the reset in the catch, but finally is simpler and also covers the success path. A test should force the bitmap capture or the share to throw, then check that `group_del` is `View.VISIBLE` afterward.